In `saveToFile`, the local variable names mislead readers. A string holding a path is called `fileExists`, and the `File` object is called `docidFile` even though the method saves any named file. The names should say what the values actually are, and behaviour should not change.

Right now `saveToFile` builds a path from `getFilesDir()` and `fname` and stores it in a String named `fileExists`. It wraps that path in a `File` named `docidFile`. If the file is missing, it creates it. If the file exists, it deletes it and creates it again, printing the stack trace on an `IOException`. The name `fileExists` reads like a boolean, and `docidFile` suggests one particular document-id file when the method is generic. I will rename them to `filePath` and `file` and leave the logic alone.

I am not restructuring anything, such as building the `File` directly from `getFilesDir()` or merging the duplicated createNewFile branches, because this is a naming-only change and the risk should stay near zero. The same naming cleanup goes into the other classes that touch files and URLs. The rest of the method probably refers to the old name after the part I'm editing, so I need to check it still compiles. A test should confirm that saving over an existing file still replaces its contents.